The notification retry handler logs through `b_2.a`, an unclearly named logger, and calls single-letter methods (`c`, `h`, `e`) whose meaning isn't obvious. That makes the log calls hard to read and maintain. Logging should go through Timber with clearly named severity calls, consistent with the other files being cleaned up.

Right now `NotificationRetryHandler` grabs `b_2.a` in three places. It calls `c` when the notification is no longer active and when `disp` is false, `h` for the informational message that ends with the notification id and a closing parenthesis, and `e` with a throwable when `createNotificationChannel` fails inside `runCatching`. The level each letter stands for is only implied by context, so I'm mapping them to Timber's readable API. `c` becomes `e`, which matches the banner-ad helper where `b_2.c` becomes `Timber.e`. `h` becomes `i`, and `e(throwable, message)` stays `e`. I'm keeping the local `logger` variables and binding them to `Timber.Forest` rather than calling `Timber` statically at each site. That's because the message builders `e_2.f` and `v0_2.q` take the logger as an argument, and I don't want to touch their signatures here.

The import of `sb.b_2` is replaced with `timber.log.Timber`. Other callers of `b_2` probably need the same treatment, and that still needs a check across the project. A test should confirm the early returns still happen: when no active notification has the matching id, and when `disp` is false. It should also confirm that a channel-creation failure is logged and does not throw.